The login screen has no way to recover a forgotten password. A user who can't remember theirs is stuck, because the only other option is registering a new account. Tapping "forgot password" on the login screen should open a password-recovery page so they can get back into their account.

Right now LoginActivity wires the login and register actions. The register view's listener starts RegisterFormerActivity, and nothing else on the screen leads anywhere. The recovery page, ForgetPwdActivity, is being built alongside this work. It probably uses the shared UserInfoActivity.setUpScreen helper, since that helper's comment mentions the forget-password page. So from this screen I only need an entry point.

I'll hook up the layout's forget_pwd view with a click listener that starts ForgetPwdActivity. I'm following the register listener's pattern and not routing it through the login presenter, because this is plain navigation with no logic behind it. I'll still need to check that the login layout defines forget_pwd and that the new activity is declared in the manifest. I'll also update the class comment to mention forgot password. A test should click forget_pwd and assert that the next started activity is ForgetPwdActivity.